When a second history sync of the same account is requested while the first is still running, the sync thread's handling of the already-running job goes wrong. The second request should wait for the first and then run normally, and the sync thread must stay alive for later work such as message deletes. A regression test should cover this back-to-back case.

In SyncHandler, when a request's key already has a running job, the handler logs an "[observable map] … remove …" line that includes prevSubscription.subscription.toString(). The comment there says a running history sync is not disposed: the thread blocks, rerunning syncTask about every 100 ms until the earlier job finishes or 15 s pass. The risky part is probably the log call. Stringifying an arbitrary live subscription gives little useful output and may misbehave. I'll log the subscription's javaClass.simpleName and its isDisposed() state instead. That still tells me which job is being replaced and whether it has ended, without depending on the object's toString.

In MessageCommandsTest I'll send two messages with what 3 straight to SyncHandlerHolder.instance.handler. Each carries a SyncHandlerParam with MailHelper.accountSyncBundle for the account and a callback that records its own label plus m.what. The wait ends either when "second2" appears or when the looper thread is no longer alive, so a dead sync thread fails quickly instead of hanging. The assertion pins the exact order: first513, first2, second513, second2. That shows the second sync is neither dropped nor interleaved with the first. The existing move/delete check then runs on the same thread, which confirms it survived.